The sort tests in AbstractSortTest build their expected result in a wasteful way. Each one first allocates an empty Integer array the same length as the input, then immediately overwrites that reference with Arrays.copyOf of the input. The first allocation is never used, and one test even carries a comment admitting this. The pattern appears in every test that builds an expected array, across the comparator, non-comparator and createSortedArray cases. I'd like the expected arrays declared directly from the copy, so the tests are easier to read and no longer suggest the extra array matters. Test behaviour must not change.

Every test in this abstract base class sets up its expectation the same way. It declares expectedResult as a new Integer array of input.length. It then reassigns it to Arrays.copyOf(input, input.length) and sorts that copy with Arrays.sort. The first array is garbage from the moment it is created. In testSortWithoutComparator a comment even says the allocation is discarded by the copy. Nothing goes wrong at runtime, but the code is misleading. A reader may wonder whether the fresh array was meant to be filled somehow, and static analysis may flag it as a dead store.

The fix is to initialise expectedResult straight from Arrays.copyOf in one declaration. I considered removing the copy and keeping the allocation with a manual fill, or using System.arraycopy into the preallocated array. That would keep the allocation meaningful but adds code for no benefit. The copy is what matters, because the expected array must be independent of input. underTest.sort mutates input in place, and the expected order is derived by sorting a separate copy with Arrays.sort. Arrays.copyOf already returns a new array, so that independence holds.

The comment about the discarded allocation describes something that will no longer exist, so it goes. The comment about the expected order coming from Arrays.sort on a copy still applies, and I keep it. Other comments stay as they are, such as the ones about reverse-ordered input with a zero and about createSortedArray leaving its argument unchanged.

On edge cases, the zero-length test matters: Arrays.copyOf with length 0 on an empty array returns an empty array, exactly as before. The single-element case is also unaffected. I should apply the same change in every place the pattern occurs. That covers the two non-comparator tests, the size-one and size-zero tests, the private static testSortWithComparator and testCreateSortedArray helpers, and testSortWithComparator2. That way the class stays consistent and no stray dead store is left behind.

No new test is needed, since this only cleans up how expectations are built. The existing assertions keep pinning down the behaviour that matters. Sorting in place must yield the same order as Arrays.sort, with and without Integer::compareTo. createSortedArray must return a sorted new array without touching its argument. All of these should still pass unchanged for every concrete subclass.